The DAO task classes cast their owner's fields on every access: database, insertion adapters, statements and converters. The casts make the code noisy and hide the real types. These reads should work without casts, with behavior unchanged: same transactions, same rollback on failure, same statement release.

In InsertListTask.call, both branches cast this.owner.database to AppDatabase. They also cast the owner's insertion adapter: appInsertionAdapter to AppInfoInsertionAdapter, or snapshotInsertionAdapter to ScanRecordInsertionAdapter. Each branch then inserts the whole list inside one transaction. setTransactionSuccessful runs only after every row is inserted, so a throw rolls everything back in endTransaction. The casts exist only because the owner's fields are probably declared with a looser type than what they hold. The right fix is to give those fields their concrete types on the owner class. Helper accessors or suppressing the casts locally would leave the loose declarations in place.

Once the owner's fields are typed, I can drop the casts here, in the sibling tasks (AppDatabaseWriteTask, ClearSnapshotTask, UpdateAppStatusTask, AppDataQueryTask) and in AppListViewModel. Transaction and statement handling stay exactly as they are. Other places that still cast these fields need a look. A test should confirm that a list insert still commits all rows. A failure partway should leave none.